Across the app, toast messages get their display duration as a bare 0 in each Toast.makeText call. The validation feedback in the button click handler is one example: "Empty links!", "Link invalid!", "MAC address Empty!", "Empty Username!", "Empty Password!", "Invalid links!" and the "No Playlist found…" notice. A reader has to know that 0 means the short duration, and some places carry comments just to explain it. We want every toast call to state its duration by name. No toast should change how long it shows or what it says.

In the click handler, each branch picks one Toast through Toast.makeText(context, message, 0) and shows it. The branches are the MAC-based form on activityusers, the link/username/password form on addlinkactivities, and the same form on addlinkandshowchanelsactivities. For activityusers, the empty-link and empty-MAC cases show their toast and return at once. The invalid-link and invalid-MAC cases assign the toast to `text`, and a shared `text.show()` call follows. The other two forms assign `text2` or `text3` in nested else-ifs. That covers empty link, then empty username, then empty password, then a link without "http", and finally the playlist-not-found message once the loading dialog is dismissed. Every one of these passes the literal 0.

There is no bug. The literal 0 is exactly the value Android uses for the short duration. The trouble is readability. Elsewhere in the project, comments like "0 is Toast.LENGTH_SHORT" and "Duration 0 is the short toast" exist only because the number carries no meaning of its own. The fix is to write Toast.LENGTH_SHORT in every call. It is the framework's own named constant for that value. The int parameter of makeText is annotated with the duration IntDef, so lint also recognizes it.

I considered two other routes. One is a project-level constant or a helper method that wraps makeText. That would add a new name to learn and would sit in front of a framework API that is already clear. The second is to go through each message and decide whether it should be longer, for example the "No Playlist found, please verify your credentials and retry!" notice. That is a change in behaviour, and I want this pass to be mechanical and impossible to get wrong. So every 0 becomes LENGTH_SHORT and nothing becomes LENGTH_LONG. Message strings stay exactly as they are, including the spelling in "MAC adress invalid!". The control flow stays the same too: which toast is picked, when it is shown, the early returns, and the dialog dismissal.

The same replacement is needed everywhere a toast is created. That includes the connect activities (M3U, MAC/Stalker, API) and ActivityUsers. It also includes the fragment showToast helper, the update receivers, the favourite click listener, the add-link playlist callback, and the Kotlin DispatchTask, where the call runs inside runOnUiThread. Several of those sites enlarge the toast's text through getView() and already guard against a null view. That code does not depend on the duration argument and stays as it is. The old explanatory comments about 0 may now be redundant, but removing them is optional. I'll search the whole project for any remaining makeText call with a numeric third argument so that none is missed.

The one risk worth checking is that every call site resolves Toast to android.widget.Toast. Then the constant compiles, and since Toast.LENGTH_SHORT is a compile-time constant equal to 0, the compiled behaviour does not change at all. In the Kotlin file the constant is referenced the same way and needs no extra import, provided Toast is already imported there.

The tests are about preserving behaviour. Robolectric's ShadowToast can pin down, for each validation path in the handler, both the message text and a duration of LENGTH_SHORT. For example, an empty link field on the MAC form should produce "Empty links!". The link "a.b" should produce "Link invalid!", while "tv.io" should get past the link check. A filled link, username and password whose link lacks "http" should produce "Invalid links!". A simple lint or grep check that fails on makeText(..., 0) would also keep the literal from coming back.